Several navigation destination classes, including OpenLanreNiaEdit, check their constructor arguments and compare fields through a helper class Yw.k whose methods are named only g and b. Nobody reading these classes can tell what those calls do without looking them up. The classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change: required arguments are still rejected when null, and equality covers the same fields as before.

Today the OpenLanreNiaEdit constructor calls k.g on navigationRoute and listingFlow, passing each parameter's name as a string. That is probably a null check on a required parameter. Its equals method chains k.b across getRoute(), listingFlow, carDetailsType and popUpTo, then compares inclusive directly, so k.b is probably a null-tolerant equality test. The names g and b say nothing. The same pattern appears across the sibling destination classes, and one of them imports the helper as Yw.Intrinsics, not Yw.k.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the Kotlin compiler itself uses for exactly these jobs, so the meaning is plain and the classes no longer depend on the unclear helper. I considered hand-written null checks and Objects.equals, but either would change exception types or messages and drift away from the other Kotlin-facing classes. A plain swap of each call, with the argument names and order kept, is the smallest change that keeps behaviour.

I am keeping the edge cases as they are. carDetailsType and popUpTo are not null-checked in the constructor, and areEqual must handle them being null on either side. equals still reads the route through getRoute(), and hashCode must keep combining the same five fields. The sibling classes need the same import and call replacement. Afterwards I should check whether anything still uses the old helper.

A test should pin down four things:
- Passing null for navigationRoute or listingFlow throws, and the message names that parameter.
- Two instances with equal fields are equal and have the same hash.
- Changing any one of the five fields breaks equality.
- Null values of carDetailsType or popUpTo compare correctly.